The reward helper (RewardHelper) does not compile cleanly. It has an import of `taskType` that nothing uses. It passes a rewards collection to `UserRewardStore.saveRewards`, which needs an `ArrayList`. And it calls the `Result` factory methods in a `when` branch where Kotlin cannot infer their type argument. I want the file to build with no errors, and I want reward saving and reward launching to behave as they do now.

In `RewardHelper`, the gameplay path hands `userRewards` straight to `UserRewardStore.getInstance().saveRewards`. The listener's `onRewardsSaved` takes an `ArrayList<UserReward>`, so `saveRewards` probably expects an `ArrayList` too. The local collection is likely declared as a Kotlin `List` or `MutableList`, so the types don't match. I'll wrap it in `ArrayList(userRewards)`. That leaves the caller's type alone and hands the store a copy it can own, which is safer than casting. Separately, the `when (result)` that launches the reward activity calls `Result.failed(e)`, `Result.loadingFromNetwork(...)` and `Result.loadingFromCache()` as expression branches. Their values are thrown away, so nothing constrains the generic parameter and the compiler cannot infer it.

The cheapest fix is an explicit `<Any?>` on each call. That keeps the branches as they are and doesn't change control flow, and the thrown-away values don't matter. Deleting the calls would also compile, but it changes the code's shape more than this cleanup needs. The `taskType` import is unused, so I'll drop it. A test should check that saving rewards still hands the store every reward, and that a failure inside `launchReward` is still caught and doesn't propagate.